The id-based injector map does not fit the agent interface or the code that calls it. Its "inject everything" step calls a method on each agent that no agent defines, so agents are never bound to their master and map. Its method names also do not match what the master and the generated code call when they register agents, look up an id for a class, or fetch the agent behind an id. The map should register agents, answer those lookups under the names callers use, and bind every agent it holds, so that id-based injection works from start to finish.

Today the map's `init(classes, agents, count)` stores the classes and count and indexes each class by its position. `indexOf` unboxes that index, and `getPrimaryAgent` returns `primaryAgents[id]`. `inject(master, injectorMap)` walks the primary agents and then the secondary ones, skips null slots, and calls `agent.inject(master, injectorMap)`. The agent interface has no such method. Its `inject` takes an id and a target object, and the call that binds an agent to a master and map is `init(DIMaster, IdBasedInjectorMap)`. So that loop is the bug: it has to call `agent.init`. Once it does, the map's own `init` reads as if it were that same agent call. I am renaming it to `registerAgents`, and the constructor goes through it. The loop becomes `initAgents`, which keeps it apart from injecting an object by id.

The lookup `indexOf` becomes `getInjectionId`. Its behaviour does not change, so a class that was never registered still unboxes a null. The master and the generated provider probably fetch the primary agent both to provide an instance and to inject into a target. So I add `getProvider` and `getInjector`, and both return the same `primaryAgents[id]`; one name alone would leave one caller broken. The callers in DIMaster and the generated code still need a look to confirm they use these names. A test should build a map with an agent, run `initAgents`, and check four things: each non-null agent's `init` runs once per id it sits under, primary agents run before secondary ones, null slots are skipped, and `getProvider` and `getInjector` return the registered agent.